The dealt-game test only checks that 54 cards are on the table in total, so a deal that spreads them over the ten columns wrongly, or deals a card twice, still passes. The win test also never checks that the score reaches the leaderboard. Both should be pinned down so layout and score regressions fail the tests.

Right now startShowsADealtGame adds up the pile sizes into one total of 54, counts ten face-up cards, checks that each top card has state 3, and checks that 50 cards remain in stock. A deal that puts the wrong number of cards in some columns but keeps the total would pass. So I'll check each column directly: columns 0 to 3 should hold 6 cards and columns 4 to 9 should hold 5. That adds up to 54, so the separate total check can go. I'll still count face-up cards across all columns and still check the top card of each pile.

To catch a card dealt twice, I'll put everything from the cards() helper into a HashSet and expect 104 distinct cards. The helper probably returns one entry beyond the 104 real cards, so I subtract one. I still need to look at what that extra entry is.

The win test checks endTime, the knm0 achievement preference and the dialog, but not the score submission. I'll check that the score recorded under the leaderboard_id string equals game.gems as a Long.